GraphicsContext.getARGB ignores the context's current translation, so after translate() it reads pixels from the untranslated origin. Every other drawing operation respects the translation. Reading back pixels should use the same translated coordinate space, so that what a caller draws and what it reads back line up.

Right now getARGB checks the array bounds with GeometryTools.checkScanBounds and then tests x, y, width and height against the display size from NSystemDisplay, using x and y exactly as the caller gave them. translateX and translateY are never applied, so a translated context reads from the wrong region. The fix is to add translateX and translateY to x and y once the array bounds check is done and before the display-bounds test. That keeps the existing behaviour that array bounds are checked before any pixel coordinates are looked at. The in-display test then runs in device coordinates, which is probably what the rest of the method, and any out-of-range handling, expects.

The test should translate by (1, 1) and read a 2x2 region at (0, 0). It should expect the block pixel at index 8 in the first slot and 0xFFFFFFFF in the other three, which proves the read was shifted into the translated origin. The existing argument and bounds assertions stay as they are.